In several view and data classes, local variables carry meaningless numbered names like decoder2, bitmap2, model2, view2, action1 and action2. These make the code harder to read and review. Rename them to say what they hold, and change no behaviour.

In ImagePreview's GIF branch, when playback is off, the code builds a GifDecoder named decoder2. It turns on frame caching, loads filePath and, if there is at least one frame, takes frame 0 as the still bitmap and sets mode to MODE_TOTAL. The "2" suffix suggests a second decoder or some earlier variable, and it is unclear what that would be. I'll call it gifDecoder because it matches the branch it lives in. The same problem shows up elsewhere, so I'm fixing those too. In AnimationImageBox bitmap2 becomes frameBitmap. In DataManager model2 becomes existing, for the row that matched. In DoubleSidedView view2 becomes child. In VirtualizingLayout action1 and action2 become beforeViewport and afterViewport, since those two flags test whether a collapsed cell lies outside the viewport.

These are pure renames inside method scope. No call changes and neither does the order of setCacheFrames and load. I only need to check that each new name doesn't shadow a field or another local in the same method. No new test is needed. The existing behaviour should hold: first-frame GIF preview, upsert choosing insert or update, child measuring, and recycling of off-screen cells.